The organizer header always forces the first letter of its title to a capital "S", whatever the string resource holds. Titles in other languages, or any resource not starting with S, come out wrong. The header should capitalise the title's own first letter instead.

In OrganizerHeader the title comes from R.string.saved_organize and is lowercased with Locale.ROOT. Then replaceFirstChar { 'S' } swaps the first character for a literal 'S'. That only looks right while the English string begins with "saved". Any translation, or a future English wording that starts with another letter, gets its first letter replaced by S and shows a corrupted word. The idea behind it was fine: the rest of the string lowercase, the first letter capital, device locale rules kept out. The mistake is the hardcoded letter.

I'll capitalise the character that is actually there, using it.titlecase(Locale.ROOT). That keeps the Locale.ROOT choice already used for lowercasing, so the Turkish dotted i stays out of it. titlecase returns a String, which suits characters like the dz digraph. An empty title still stays empty, because replaceFirstChar does nothing on an empty string. The comments need to lose the mention of 'S'. A test should check that a title starting with a letter other than s keeps that letter and shows it capitalised, and that "saved recipes" still reads "Saved recipes".